The import-board screen has three problems. First, the installation-name menu pre-checks the wrong options: a stored name counts as selected when it merely appears as a substring of another stored name. Second, after an import finishes, the installation window behind it is refreshed from a background thread, which can make the UI misbehave. Third, after the list is reloaded, the handlers are registered again, so actions fire more than once. The menu should check exactly what was saved, the refresh should be reliable, and each action should fire once.

When the screen sets up the site-name menu, it reads the stored selection from Storage.GetImportarPlacaNombreInstalacion and checks each CheckMenuItem whose field name, taken from the id after the "cmi" prefix, is contained in that string. Plain `contains` matches partial names, so a field whose name is a prefix or substring of another stored field is checked when it should not be. The stored value is probably a concatenation of names, each followed by Storage.separator. Matching `campo + Storage.separator` ties the test to the end of an entry without changing the storage format. An exact match against the first entry would need a leading separator, and that is worth a check in how the string is written. Splitting the string would be cleaner, but it would also mean confirming the format first.

In the import worker thread, after saving terminals, the code calls mainApp.instalacionController.cargarInstalacion() and cargaTablaPlacas() straight from the background thread. These probably touch JavaFX nodes. I am moving both calls into the existing Platform.runLater block, before loading.close(), so they run on the FX thread and the background table is refreshed before the loading screen goes away.

In the two reload paths that end with llenarTreeView() and llenarListView(), I also call gestionarEventos(), gestionarEventosTreeView() and gestionarEventosComboBox(). These handlers are probably already registered at initialisation, and since the controls themselves persist, re-registering them stacks duplicate listeners. I am removing those calls, though I still need to confirm the handlers are attached elsewhere and that they don't rely on being re-bound after the views are refilled.

Tests should cover: two fields where one name contains the other, checking that only the saved one is selected; a reload followed by a single click, checking the handler runs once; and an import, checking the installation table updates without thread errors.